Event posting across the union, activity, gift and chat-room screens goes through an unclear class, `e_2`, and its method `yd`, or through oddly named `EventBus` accessors. Readers can't tell what these calls do. The code should plainly use the standard greenrobot EventBus API so it reads clearly. Posting behaviour should stay exactly as it is.

Right now MuteCallback imports `k.c.a.e_2` and calls `e_2.getDefault().yd(event)` in both branches. On success that is after setting `subAction` to 0. On failure it is after showing the error toast and setting `subAction` to -1. The name hides that this is just the default event bus posting an event. Other callers use different odd forms of the same call: `EventBus.getDefault().yd`, `EventBus.It().aQ`, `EventBus.aty().aU`. That makes searching for subscribers and posters awkward.

I'll swap the import for `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(event)`. I'll leave the branch logic, the subAction values and the ordering of the toast before the post alone. The same substitution belongs in every caller, including the comment in MeldeLorSendSaveCallback. Once that's done, a project-wide search for any remaining `e_2`, `yd`, `aU` or `aQ` uses is still needed so nothing is left pointing at the old names. A test should pin down that action 1000 is posted once per result, with subAction 0 on errorCode 0 and -1 otherwise.